Several screens (memorial home, schedule home, search, transaction list and others) each carry their own private copy of the same small helper. It looks up a remembered value on the Composer and, if the slot is empty, creates the value and stores it. These copies are identical and easy to let drift apart. They also duplicate what the Compose runtime already offers for caching a value in the current composition. The screens should use the runtime's own caching, and the duplicated helpers should go, with each screen keeping the same remembered state across recompositions.

Today each of these files defines a private inline `remember(composer, factory)`. It reads `composer.rememberedValue()`, compares it against `Composer.Empty`, calls the factory only when the slot is empty, and writes the result back with `updateRememberedValue`. In this file it backs the `SnackbarHostState` in `MemorialHome` and the scope built by `k2.o_2()` in `MemorialCardContent`. The schedule, search, account and transaction screens have byte-for-byte the same helper. The runtime's `cache` extension on Composer does the same slot lookup. With `invalid` set to `false`, it only recomputes when the slot is empty, which matches the local helper.

I could hoist the helper into one shared file. But that just keeps a hand-rolled copy of a runtime function, so I'd rather call `composer.cache(false) { ... }` directly. That means importing `androidx.compose.runtime.cache` in each file and deleting each private `remember`. The other users need the same treatment: the keypad, the menu-open state, the keyword state, the page actions, and the `withDayHeaders` flow. Any file still calling the deleted helper would fail to compile, so I'll search for remaining `remember(c)` or `remember(composer)` calls.

Each call must take exactly one slot, in the same position as before, so the group layout inside `startReplaceableGroup` stays the same. Passing `false` keeps the old behaviour where nothing re-creates the value. `withDayHeaders(transactions)` therefore still ignores later changes to `transactions`, as it does now. A test should check that these objects, such as the snackbar host and the keypad, remain the same instance across recompositions.